When a chat message arrives for a group room that isn't stored locally, the client asks the server for the room. If that request fails, the message is lost today: its raw stored copy is deleted whatever happens. Such messages should survive a failed room lookup and be delivered into the right room when the app next replays pending raw messages at start-up. That way a brief server outage doesn't silently drop group chat. The behaviour should be covered by a test.

Right now `onPacket` stores a raw copy of the incoming message, calls `handleMessage`, and deletes the raw copy in a `finally` block. Any failure is only logged. So when `resolveGroup` can't get the room from the server, the message is gone for good. The start-up replay that reads `loadNewMessages` never sees it. The raw copy is exactly what that replay needs, so it must not be deleted on this kind of failure.

My plan is to have `resolveGroup` throw when its server request fails and let `handleMessage` declare `IOException`. In `onPacket`, an `IOException` logs and returns with the raw row left in place. Any other exception keeps today's behaviour: log, then delete. I'm narrowing on `IOException` rather than keeping every failed message. A malformed packet would otherwise sit in the raw table and be replayed, and fail, on every start.

`recipients` has a related weakness: it writes each page of members as it arrives. A later page failing would leave a partial member list that looks complete next time. I'll gather all pages first and store them only after the last one, so a failure stores none. I also need to check that nothing else calls `handleMessage` or `resolveGroup` in a way that now has to deal with the checked exception.

The test should sign in, create a group, and delete it locally. It should make the next `/chat/getGroup` call return 503, feed a threaded message to `onPacket`, and assert one raw message remains. It then runs `TranslateNewMessageTask`, waits for the message to land in the room with its content intact, and asserts the raw table is empty afterwards.